Across the SDT classes, the sdtIsNull flag is set through redundant explicit casts such as (byte)(0) and (byte)(1). These add noise and style-checker warnings. The assignments should read as plain constants, with behaviour unchanged, so the classes stay consistent and easier to read.

In SdtFacebookAttachment_message, the lazy getter for the attachment clears sdtIsNull to 0 on every call, whether or not it creates the object, the setter clears it, and initialize sets it to 1. Every one of these assignments wraps the literal in a (byte) cast. The field is declared as protected byte. Java already narrows an int constant expression implicitly when the value fits in a byte, and 0 and 1 fit. So the casts do nothing, and the compiled result is identical.

I am dropping the casts rather than changing the field's type, because other code probably reads sdtIsNull as a byte, and changing the type would reach well beyond a cleanup. The same pattern appears in many sibling Sdt and StructSdt classes, including SdtFacebookError, SdtFacebookAttachment and the recipient structs, so I am changing all of them together. No test should see any difference. Building without casts and running the existing serialization and null-state checks should be enough.